The tips bottom sheet still reaches its analytics, premium state and banner ad through short, unclear names. The card screen around it has moved to the named premium-state accessor and the shared analytics and banner components. The sheet needs to use those same entry points so it stays consistent with the rest of the card feature and keeps building as it changes. Behaviour must stay the same: log one "screen_view" event with screen name "screen_SPELLING_TIPS" each time the sheet appears, show the banner only to non-premium users, and keep tab selection and closing working.

Today the sheet reads the premium flow from the view model's field `d`, turns it into state with `k4.b_2.a`, and later casts the value to `c8.m_2` and checks its `a` field to decide whether to show the banner through `ba.a_2.a`. The screen-view effect builds an `el.c_2` event with the screen name pair and hands it to `dl.k_2.c`, guarded by a remembered flag that is cleared after the first log. Tab clicks are wired through `TipsSelectSecondTabAction`, and the restart scope uses `TipsTabRowRestartGroup`. What these short names stand for is unclear from here, and `CardContentKt` already reads `premium.getCyneZaState()`, so this sheet is out of step with its neighbours.

I will keep the logic and point each call at the named API. The premium flow comes from `getCyneZaState()`, and the banner check becomes `!isPremium` on `cyneza.CynezaState`. Analytics goes through `AnalyticsManager.INSTANCE` and `AnalyticsManager.trackEvent` with an `events.AnalyticsEvent` carrying the same name and parameter. The banner is `ads.BannerAdKt.BannerAd` with the same ad unit and arguments. I could wrap the old calls in thin adapters, but that would leave two paths to the same thing. The card generator sheet already calls `BannerAd` and reads `cyneZaState` directly, so the sheet should do the same.

The once-only guard must stay exactly as it is. The effect can run a second time after the flag flips to false, and only the `flag.getValue()` check stops a double log. The banner condition must stay negated, so that only non-premium users see it. For the tab row, I switch the click lambda to `ExpandAction` and the restart scope to `CardScreenWrapper`. `CardScreenWrapper` now re-enters `TipsTabRow`, wrapping the composer with `o0.k_2.of` and casting the dismiss and select callbacks. I still need to check that `ExpandAction` takes `(selectedTab, onSelectedTab)` and selects the same tab the old action did. `BottomSheetContent` already passes a wrapped composer into `TipsBottomSheet`, so any other callers of `TipsBottomSheet` or `TipsTabRow` probably need the same wrapping.

A test should check four things. Opening the sheet records exactly one "screen_view" with "screen_SPELLING_TIPS", even across a recomposition. The banner shows when `isPremium` is false and is absent when it is true. A change in the premium state recomposes the sheet. Clicking a tab still calls `onSelectedTab` with the expected index, and close still calls the dismiss callback after a restart.